The helper that fills the in-app ad card from an AdConfig no longer fits the project: its image call uses the image loader's old method name, and its own name suggests it shows an ad rather than binding data to views. Callers and compilation should line up again.

In AppUtils, showAd takes an AdConfig plus a RelativeLayout, ImageView, two TextViews, a Button and the Activity. It makes the layout visible, loads ad.imageUrl through ImageLoader.getInstance(activity).loadImage, and sets the title and description text. The click behaviour set up after that depends on ad.type: "link" opens ad.link, and any other type treats ad.link as a package name for the Play Store. The ImageLoader entry point is being renamed, and new code such as ComicPagerAdapter already calls the new name, so this call has to follow it or the file will not build. While I am here, I am also renaming the method. It only populates views the caller hands in, so a name about binding a view describes it better than "show ad".

I am not keeping an alias under the old name, because two names for one method tend to drift apart. The parameter list and the text and click behaviour stay exactly as they are. Every existing caller of showAd still needs a look and an update. A test should check that after binding the layout is VISIBLE, the title and description TextViews hold ad.title and ad.description, and the image loader is asked for ad.imageUrl with the given ImageView.